The rate dialog (IMKitRateDialogV2) gets all of its localized text through a helper class named `e` in `ctrip.android.kit.utils`, called as `e.a(...)`. That name says nothing about what it does. It appears in the invitation title, the "whether solved" title, the suggestion hint, the solved/unsolved tags and the star-level descriptions. Other screens in the same module already call the readable `StringResUtil.getString2(...)` for the same kind of lookup. The dialog should use that readable helper everywhere, with no change to any text the user sees, so the code is easier to follow and consistent across the module.

Right now IMKitRateDialogV2 imports `ctrip.android.kit.utils.e` and resolves every string resource through `e.a(int)`. These are the places:
- the invitation title, shown only while `selectedScore <= 0`, formatted with `rateUser.name`
- the "whether solved" title, also formatted with the user name
- the suggestion hint, which picks the good or bad hint based on `isSolved`
- the two solve tags built in the loop where index 1 means solved
- `getScoreSimpleDes`, which maps 5, 4, 3 and 2 to their star strings and lets everything else fall through to the level-1 string

None of this logic is wrong. The problem is that `e.a` tells a reader nothing, and the meaning of this class is unclear without opening it.

The module already has a readable name for the same lookup. LocChooseActivity builds its confirm dialog with `StringResUtil.getString2(...)` for the confirm and cancel labels. So I am not inventing a new API. I am moving this dialog onto the one the rest of the code already speaks. I considered keeping `e` and adding a comment, or a static import so only `a(...)` would be written. A comment does not help at the call sites. A bare `a(...)` is even less readable. Two names for one lookup would also keep the split alive, so a direct swap to `StringResUtil.getString2` is the cleanest choice.

Before swapping, I still need to confirm that `getString2` resolves exactly like `e.a`, with the same resource source and the same fallback when a key is missing. The format calls depend on that. `String.format` is given the returned pattern plus `rateUser.name`, and `ChatScoreMessageHolder.getRateTitle` then highlights the name inside the result. If the two lookups differed, titles could lose the name or the highlight. I am assuming they are the same call under a clearer name, but that is worth a look rather than a guess.

This dialog is not the only user of these single-letter helpers, so the rename has to be made consistently wherever they appear:
- Audio2TextDialogV2 uses `e.a` for the recording countdown text.
- IMKitPushOpenDialog uses `e.a` for its push and WeChat texts, and `d.a` for the enabled and disabled colors, which becomes `ColorUtil.getColor2`.
- IMKitC2BQADialog uses `a.a` with an `a.a_2` callback for its delete confirmation, which becomes `IMDialogHelper.createDialog` with a `MultiClickCallback`. Its `a()`/`b()` methods become `onLeftClick2`/`onRightClick2`, and the delete must stay on the right-click side. It also uses `f.d` for the add icon, which becomes `IconFont.MORE`.

If the old class names are removed afterwards, I should search the whole project for leftover imports of `ctrip.android.kit.utils.e` and its siblings, because any survivor will fail to compile.

Edge cases here are mostly about behavior staying put:
- The invitation title must still be skipped once a score is selected, so it does not overwrite the score title.
- The hint ternary on `isSolved` must keep its branches in the same order.
- The tag loop must still map index 0 to unsolved and index 1 to solved, because `processSolveBtnClick` compares against that.
- `getScoreSimpleDes` must still return the level-1 text for any score that is not 2 through 5, including 0 or negative values.

A test should pin these down as observable text:
- the invitation and "whether solved" titles contain the user name
- the hint text differs between the solved and unsolved paths
- the two tags appear in unsolved-then-solved order
- each score from 5 down to 1, plus an out-of-range value, maps to the expected star description

A compile check that no reference to the old single-letter utilities remains is the other thing worth guarding.